Tidy up NewsNavigationFragment without changing behaviour. When the top advert loads, the search bar is cleared to a fully transparent background by parsing a hex string, and a comment has to explain it. There is also a stray semicolon after lazyLoadData. The code should state its intent directly.

In advertTopSuccess, rlSearch gets its background from Color.parseColor("#00000000"). A comment notes that the zero alpha makes the bar fully transparent. Parsing a literal at runtime to get a value the platform already offers as Color.TRANSPARENT is roundabout, and the comment only exists to explain the magic string. Using the named constant gives the same zero-alpha colour and lets me drop the comment. The EasyGlide.loadImage call into guoqiImageView stays as it is. Separately, lazyLoadData ends with "};", where the trailing semicolon is an empty declaration. It compiles but reads like a typo, so I remove it.

This matches the tab-loop cleanup elsewhere, which renames one_tab and ll and drops an unused LayoutParams. The scope stays cosmetic, so there is no new test. At most I'd check by eye that the search bar is still transparent after the advert loads.